When someone pays the helmet deposit, the helmet is never sent to them. The payment request cannot carry the payment ID, the amount or a delivery address, and the app cannot read the server's replies. A paid deposit should ship the helmet to the address given. An unpaid one should order nothing.

Today CapturePaymentRequest, Response and RazorpayOrderIdResponse are empty classes. Gson sends a capture request as an empty object and reads nothing back from a reply. The server never learns which payment to capture or where the helmet goes, and the caller cannot tell whether the capture worked. I am giving the request amount, paymentId, address and pincode. I make it a data class and map paymentId to "payment_id" with SerializedName. Address and pincode default to null, so other captures that have no delivery can still pass just the amount and payment ID. Amount is Double? because the helmet view model parses a string with toDoubleOrNull.

Response gets a nullable status and msg, and callers check status == true. RazorpayOrderIdResponse gets a status and a nested Data whose orderId maps to "order_id". Existing callers of these classes probably need a look. The test should pin down two things. A checkout that is never paid records no delivery. A paid one sends "12 MG Road" and "pay_1" to the server, and the screen then shows the return-helmet state.